When the share-card bridge call runs on the plain JVM (for example under Robolectric tests), the result of the share apparently never reaches the page. The listener waiting for the share status is an anonymous class that EventBus probably cannot invoke by reflection there, even though the same code works on a device. The bridge call should behave the same on any VM: a share status of 1 answers success, while 0 or -1 answers the matching failure. This matters so the share flow can be exercised by JVM tests and stays reliable wherever it runs.

Today the handler posts the share event and then registers an anonymous ShareResultListener with EventBus. Its @Subscribe onReceived method switches on event.state. For 1 it calls onNext("") and onComplete. For 0 it errors with "未分享", and for -1 it errors with "分享失败". In each of those three cases it unregisters itself. Any other state is ignored and the listener stays registered. The method is public, but the anonymous class enclosing it is not. On a standard JVM, invoking a public method of a non-public class by reflection is probably refused unless access is forced, while ART is more lenient. That would explain why the subscriber works on a device but not under a JVM test runner.

I plan to turn the anonymous listener into a public static nested class that holds the ObservableEmitter in a final field and implements ShareResultListener with the same onReceived body. The handler then registers a new instance of it. I am not choosing to make the subscriber accessible through reflection tricks, and I am not changing how EventBus is configured. Those options would touch global behaviour, and a public class is the smallest change that removes the VM dependence. Being static also means the listener no longer captures the enclosing handler. The switch logic, the messages and the self-unregistering stay exactly as they are, including the existing note that onComplete after onError has no effect. ShareHandler has the same anonymous-listener pattern and needs the same treatment, with its own public static listener.

A test should start the bridge call, post a StatusEvent with state 1, and check that the page gets a success answer. It should do the same for 0 and -1 and check the failure answers with those messages. It should also check that an unrelated state leaves the listener registered, so a later 1 still completes the call.